The Gigachad golem does its point-blank combo jump once and then never again, even after the combo cooldown should have run out. It should be able to repeat the combo against a target in close range once the cooldown has passed.

Right now `comboCooldown` is a countdown that only drops inside `method_6268`, the goal's per-tick method. That method probably runs only while the goal is active. Once the combo has fired and the goal stops, nothing counts the value down. So `canCombo` keeps seeing `comboCooldown > 0` and refuses every later combo. I could add a decrement somewhere that runs every tick, but I'm not sure of such a hook, and it would spread the state around. Instead I'll store an absolute deadline, `golem.field_6012 + COMBO_COOLDOWN`, set when the combo starts. `canCombo` then just compares that against the golem's current `field_6012`, and the per-tick decrement goes away.

That works no matter whether the goal is ticking, and the starting value of zero still lets the first combo fire. A test should put a tanky zombie at point-blank range and tick for a few hundred ticks. It should count separate rises above the spawn height and check there are at least two.